The adapters look up row views through a `ViewIds` holder, either as `R.ViewIds.*` or via an imported `ViewIds` class, and import `GlideApp` from the app package. The code should refer to view ids the standard Android way, as `R.id.*`, and use the `GlideApp` that lives in `org.melrodor.mvp`, so the adapters resolve against the real generated classes.

In SeriesAdapter, `convert` gets the thumbnail `ImageView` with `holder.getView(R.ViewIds.item_series_course_thumb)`. It then loads into it with `GlideApp` imported from `cn.com.garrivo.success`. The layout ids are ordinary Android resource ids, so the lookup should be `R.id.item_series_course_thumb`. The Glide generated API should probably come from `org.melrodor.mvp.GlideApp`, the import the other adapters are switching to as well. I am changing only the reference path. The id names stay the same, so each lookup should return the same view.

The same rewrite applies to HomeNavAdapter, SearchCourseAdapter, OpenLivingRecordAdapter, HomeLiveAdapter, HomeNewsAdapter and others. Some of them import `cn.com.garrivo.success.ViewIds` directly. In those files that import becomes a second `R` import, which is redundant but harmless. Anything else still using `ViewIds` needs a look. There is no logic to test beyond compiling the module and checking that the rows show their thumbnails.